The widget settings controller and widget helper queue widget refreshes on the update controller's executor through an opaque lambda class with an unexplained numeric selector, pulled from an unrelated package. Maintainers can't tell what runs on the executor. The refresh should be a clearly named, widget-owned unit of work.

Right now WeatherWidgetSettingsController rebuilds the preview by casting mUpdateController.mBarSplashConfig to an ExecutorService. It then submits a dl$$ExternalSyntheticLambda0 built from the selector 10, the controller and the WeatherWidgetConfig. WeatherWidgetHelper does the same to run its widget update. The class comes from the yads package, and the meaning of 10 is unclear, so a reader can't see which routine runs. Other classes that share this multi-purpose lambda could also be affected by edits to it. I will add a dedicated WidgetUpdateTask under the widgets updaters package. It takes the InstallManager and the config, and both call sites will submit it. That keeps things consistent with the neighbouring cleanups that give other shared lambdas named types.

The threading stays the same. The preview is still rebuilt on the executor, and updateBackgroundAlpha still runs at once on the main thread. The new task has to do exactly what the selector-10 branch did. I still need to check that branch and carry its body over faithfully. A test should submit the task and confirm the widget update routine runs for that config on the executor.